The PIN request and PIN authentication endpoints in the identification screen build their URLs by gluing the version number onto the path at runtime. This makes the addresses awkward to read and search for. The full endpoint, including its version, should appear as one plain string, and the requests themselves must not change.

In `IdentificacionActividad`, the PIN solicitation block and the PIN authentication block each build a `URL` by appending `Integer.toString(5)` to a path that ends in "/v". The number is a fixed literal, so the conversion adds nothing. Nothing passes the version in or reuses it. The real cost is that nobody can grep for the full "…/solicitud/v5" or "…/autenticacion/v5" path. I could pull the version into a shared constant, but no variation is needed here. Writing the literal straight into each URL string is the simplest option and produces exactly the same address.

The same concatenation appears in other classes, such as the group-class reservation fragment with its lista, solicitud and anulacion endpoints, so I am making the same literal edit there. Any remaining uses of this pattern across the project still need checking. The packing with `Paquete.empaquetarJSON`, the connection handling and the error paths stay as they are. A test only needs to confirm that each endpoint string matches what the concatenation produced before, so the requests go to the same "v5" paths.